When I rotate a photo in the image editor and then use the AI cut-out tool, the new view shows the result unrotated. A crop taken afterwards then loses the turn or applies it twice. Once applied, a rotation should survive a cut-out and a crop, and the saved file should come out turned exactly once. Otherwise the saved photo is not what the user asked for.

When a crop or a cut-out is applied, the editor builds a fresh ImageEditorViewerFragment. Its setup registers with the session but never reads the rotation the session's transform holds. The cut-out is made from the unturned photo, so the new viewer shows it unturned even though the transform still says 90 degrees. Crop works the other way. getCroppedBitmap is taken from the turned image, so the bitmap already holds the turn. The transform still carries the rotation, though, so keeping it would probably turn the result again when saving. So the viewer should call setRotation with the transform's rotation as it attaches. Flips need nothing extra, because the transform filter in the history draws them. And in the screen 6 branch, the crop apply should reset the transform before setting the cropped bitmap. I'd rather keep the rotation in the transform than bake it into the cut-out bitmap. The cut-out is produced from the unturned source, and the transform is already what the save path reads.

The test should cover the whole sequence. It rotates once and applies, then runs the cut-out, polling with sleep and idle until getSegmentationView has a result bitmap. It then asserts the new viewer's renderer angle is 90. Next it crops and saves, waiting until the media scanner shadow reports the path. The decoded file should be 48 by 64, which means turned once, not twice or not at all.